CloudLoginMapper, the step that turns a TokenPassId into a cloud login call, implements an interface and returns a type whose meanings are unclear. Readers cannot tell it is an RxJava mapping function returning a stream. It should state plainly that it is an RxJava Function whose result is an Observable of CloudLoginResult. The cloud login behaviour must stay the same.

Today CloudLoginMapper implements l.b.f.o_2, and loginToCloud returns l.b.x_2<CloudLoginResult>. Its body asks CameraController.getCloudApi(presenter) to log in, passing the pass id first and then the token. The names o_2 and x_2 say nothing about their role. The sibling mappers in this step, ApiKeyRequestFunction, SharedDeviceSplitter and FetchCategoriesFunction, are getting the same treatment. There o_2 becomes io.reactivex.functions.Function and x_2 becomes io.reactivex.Observable, so I follow that mapping here. I write the names fully qualified because this file has no rx imports, which matches the first two siblings.

Only the declared types change. The body and the order of the arguments stay exactly as they are. For this to compile, the cloud API's login method probably has to return io.reactivex.Observable<CloudLoginResult>, so I still need to check its declaration. The raw Function is also a concern. The class is declared without type arguments, so I need to check that whatever apply method it has still overrides Function's apply. A test should confirm that login receives getPassId() before getToken() and that its Observable is passed on unchanged.